The map controller interface now uses marker and position names that match the underlying map SDK, and the scout overlay presenter still calls the old overlay and screen-to-geo names, so it no longer fits the interface. It should work against the new names with unchanged behaviour.

Today the presenter drops its marker whenever the map type is not EXTERNAL. Otherwise it creates the marker once, gives it z-index 60, redraws it and hands it to the controller. It then anchors the marker at the draw area's bottom-left corner, converted to map coordinates; that position is null when there is no controller. onMapDestroyed removes the marker and clears the field. Every controller call goes through removeOverlay, addOverlay and screenToGeo. The interface is being renamed throughout to the SDK's vocabulary, and the other overlay services are moving to removeMarker, addMarker and toPosition too, so this presenter has to follow.

I could keep the old names as default aliases on the interface. That would leave two vocabularies for the same operations, so I am renaming the calls here instead. The null-safe calls stay as they are, so a missing controller still gives a null position and nothing is added. I should check that addMarker and removeMarker accept the overlay's type, since the interface shows them taking MapPopup. A test should pin down four things: the marker is added once when the map type is EXTERNAL; it is removed when the type changes; it is removed on destroy; and its position comes from toPosition at (left, bottom).